When satellite updates arrive steadily, observers of the NTRIP status stop hearing about them, because a publish only happens after a long enough pause. Also, once a pending reset is flagged, the next satellite update keeps the stale satellites. Observers should get regular updates and a fresh list.

Right now, the private update path sets `lastUpdate` and `lastTime` on every call. The throttle check compares the current time with `lastUpdate`, so it only passes when more than 500 ms have gone by since the previous update. That is a quiet-period check, not a rate limit. With a steady stream faster than that, `publish()` never runs. I want `lastUpdate` to move only when a publish actually happens, so the timer counts from the last publish. `lastTime` should still track every update, since it marks the latest activity. This keeps the existing 500 ms window and needs no new timer or scheduling.

Separately, `updateSatellite` ignores `flags`. When `flags` is nonzero, the satellites already held are probably from an earlier state. So at the start of the method I call `resetSatellites()` and clear `flags` before looking for the PRN. I still need to check what sets `flags` (probably `setState`) and whether anything else reads it and expects it to stay set.

Tests should cover three things. Updates every 100 ms over a couple of seconds should produce publishes about every 500 ms. With `flags` nonzero, the next update should leave only the new PRN and `flags` at zero. When `flags` is zero, an update should not reset the existing list.